Every generated DAO in this data layer hands its database handle to `SQLiteInstrumentation.execSQL` through an explicit `(SQLiteDatabase)` cast whenever the handle is a `SQLiteDatabase`. This happens when tables and indexes are created and when tables are dropped. The cast no longer fits how the instrumentation helper is meant to be called, and it is repeated in many places across many DAOs.

The instrumented branch should pass the handle exactly as the method receives it, the same way in every DAO. The schema must stay the same: the table comes first, then its indexes, including the unique invoice/payment-method index on `EC_IN_APP_PURCHASE`. Drop behaviour must also be unchanged.

In the in-app purchase DAO, the create method builds the `EC_IN_APP_PURCHASE` table statement and then a series of `CREATE INDEX` statements. One of these indexes is on `ACCOUNT_ID`, and others cover `INVOICE_NUMBER`, `PAYMENT_METHOD`, `PRODUCT_ID`, `TYPE` and `VALIDATION_STATUS`. The last is a unique index, which, going by its comment, is over invoice number and payment method. Each statement goes through the same switch. When `isSQLiteDatabase` is false it calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The drop method follows the same pattern, but checks `db instanceof SQLiteDatabase` inline.

The problem is the cast itself. Because `db` is tested with `instanceof`, its declared type is probably broader than `SQLiteDatabase`. In each of these methods the cast is the only thing tying the call to the concrete class. I take this to mean the instrumentation entry point should be called with the handle as declared. That probably means `SQLiteInstrumentation.execSQL` now accepts the handle's declared type. I still need to check the helper's signature and confirm it compiles with the uncast argument. If it does not, the fix belongs in the helper, not in adding casts back.

I am deliberately keeping the branching. One option the code suggests is to drop the `isSQLiteDatabase` / `instanceof` check and always call the instrumentation helper, since it no longer needs a cast. That would change which path runs for handles that are not `SQLiteDatabase`, and it goes beyond this change. Another option is a small shared helper in each DAO that wraps the if/else. That would remove a lot of repetition, but these DAOs are generated-style classes with many near-identical copies. Keeping each call site's shape and changing only the argument keeps the change mechanical and easy to review across every DAO.

The same edit has to go into every DAO that uses the pattern. At least the account feature, class exam, completed activity, topic, goal id, teacher, activity, answer and chat room DAOs need it, and probably others. Some of those spell the cast `(SQLiteDatabase)db,sql` with no spaces, so a search has to catch both spellings. I'll grep for `SQLiteInstrumentation.execSQL((SQLiteDatabase)` after the edit to make sure none are left.

The SQL text and its order must stay exactly the same. The table statement has to run before the indexes that depend on it, as the in-code comment says. The existing comment about SQLite treating NULLs as distinct in a unique index still describes the behaviour, because nothing about the index definition changes. The non-instrumented path is untouched. The flag is still chosen the same way and is read exactly as before, so which branch runs for a given handle does not change.

A test should create the schema on a real SQLite-backed handle and check several things. The `EC_IN_APP_PURCHASE` table and all of its indexes must exist. A second insert with the same invoice number and payment method must fail. Two rows with a null invoice number must both be accepted. A drop followed by a re-create should succeed. The same create/drop round trip should be repeated for the other DAOs. Ideally the test runs against the handle type that takes the non-instrumented branch as well, so both sides of the switch are covered.